The XPath node-set result type is still called XPathNodeSet, alongside other result types named BooleanResult, NumberValue and StringValue. The variable bindings in XPathContext should use the project's renamed node-set result type so the code compiles and reads the same as the rest of the XPath engine.

In XPathContext, both addVariableBinding overloads call checkValid and then bind the variable to a node-set result object. The node-iterator overload wraps the binding in NodeSetIteratorWrapper, and the location-iterator overload wraps it in LocationIteratorNodeSet. Both then construct an XPathNodeSet from that wrapper. The node-set result class is being renamed to NodeSetResult across the engine. That includes the comparison overloads in BooleanResult, NumberValue and StringValue, plus UnionExpression, UserMethodCall and XPathQuery. Once the rename lands, these two constructor calls no longer resolve.

I only swap the constructor name and keep both wrappers exactly as they are. The bound variable should still read as a node set, and nothing else about the binding changes. I'm not adding a deprecated alias for the old name, because a single name is the point of the rename. The ListCursor to SListIterator switch elsewhere does not touch this class. I still need to check the remaining references and any imports. A test should bind each iterator kind and confirm the variable evaluates as a node set (type 1) containing the same nodes.